Tapping a hot-weibo item no longer does anything useful. Pictures, including the picture of a reposted original, should open in the image browser at their largest size. The comment count should open the comment list for the current topic, and the repost count should start sharing the weibo. The item layout's view ids have been renamed, and the click listener still matches on the old ids, so none of these taps get through.

HotWeiboItemClickListener switches on view.getId() and matches the ids item_hot_weibo_detail_image, item_hot_weibo_detail_image_for_origin, item_hot_weibo_detail_comment and item_hot_weibo_detail_share. The weibo item views now probably use shared ids: weibo_image, weibo_origin_image, weibo_comment_count and weibo_repost_count. With the old ids the switch either no longer compiles or never matches, and in the second case every tap falls through the "ids not listed here do nothing" path. The fix is to move each case label to its new id and keep every branch's behaviour as it is. I also have to change the ternary that chooses weiboStatus.origin over weiboStatus. It compares against the origin-image id separately from the case label, and if I miss it the origin picture would quietly open the repost's own image.

I am keeping the switch rather than setting per-view listeners in the layout, because the listener interface already sends every click through here. The edge cases stay as they are. An image id on a view that is not a WebImageView is ignored, and only images set to auto-download open the browser. I still need to check that no other listener or layout refers to the old ids. A test should click each of the four views and check the result: the image browser gets the largest URL from the right status, CommentListActivity is started with the topic tid, and sharing goes through WXEntryActivity.